TransferPresenter2 clutters its code with explicit casts of getView() to TransferView before calling setNetworkList and showPopupMenu. The casts add noise and hide the view type the presenter depends on. These calls should read as direct calls on the view, with behaviour unchanged.

Right now initNetworkList casts getView() to TransferView in two places: when the model already holds a network list, and inside onSuccess after loadNetworkList finishes. onActionClick does the same before calling showPopupMenu with popupMenuItems. Other calls nearby, such as showLoadingDialog and dismissLoadingDialog, already go through getView() with no cast. If this class compiles with only these three calls edited, getView() probably already returns a type that declares setNetworkList and showPopupMenu, which would make the casts redundant. I still need to check that in TransferPresenter or its generic parameters.

I'm dropping the three casts and leaving all logic as it is. I'm not touching the base class signature. If getView() turns out not to expose those methods, the compiler will say so right away. For a test, the network list should still reach the view on both the cached path and the loaded path, and the action click should still show the popup menu.